The click listener for the add-records screen sends each button to an anonymous numbered static handler (first through fifth) on FragmentAddRecords. That hides which button does what. Each kind should instead dispatch to a handler named for its action: time, date, category create, category pick, and save.

Right now AddRecordsClickListener switches on kind. Kinds 0 to 3 call numbered static helpers on FragmentAddRecords, passing the fragment and the view. Every other value, negative or above 3, falls to the default and calls the fifth helper. The fragment already has intent-named methods: onTimeClicked, onDateClicked, onCategoryCreateClicked, onCategoryClicked and onSaveClicked. They are private, so only the numbered static helpers can reach them. I want to call them directly. That means making them public, and I'm widening the related callbacks applyDate, applyCategory and onTimeSet as well. The view argument is dropped because none of these methods need it. The sibling listeners (home, reports, database, share) are moving to named handlers the same way.

The dispatch itself stays as it is. The default still catches every kind outside 0 to 3 and sends it to save. The numbered static helpers probably become unused, and they still need a look before removal. A test should confirm that each kind 0 to 3 fires its named action, and that an out-of-range kind still saves.